This class has accumulated a lot of noise that makes it hard to read and review. It keeps locals that are read but never used, null checks on values that can never be null, casts through intermediate types that add nothing, and temporaries that exist only to be returned. Two public static fields elsewhere, the reflection helper's access helper and the styled view's attribute array, exist only to feed those dead reads. I want this tidied so each method says only what it does, with no change in behaviour: same scheduler settings, same packed sizes, same state-update rules, same exceptions.

The class is a multi-kind delegate, and almost every branch carries clutter that does nothing. In the scheduler-settings factory, each builder gets `Collections.emptySet()` stored in a `Set` local, followed by a check that throws "Null flags" if it is null. That check can never fire. The very-low priority then builds a one-element `ScheduleFlag[]` by hand before wrapping it in an unmodifiable `HashSet`. The packed-size loops in the protobuf writers each read `CodedOutputStream.logger` into a `Logger` that is never used. Similar unused reads appear elsewhere: `ReflectionUtil.ACCESS_HELPER` in the `IllegalAccessException` branch, `StyledView.STYLEABLE` in `onChanged`, and `ParcelCodec.MARKER` in the binder proxy. The typeface path copies `TypefaceHelper.IMPL` into a local before calling it. `lookupAlgorithm` and `getState` cast `this.target` through an intermediate interface before the type they actually need.

I want each of these to collapse to the expression it stands for. The flags become direct assignments. The device-idle set becomes `Arrays.asList(ScheduleFlag.DEVICE_IDLE)` wrapped the same way, which produces the same single-element unmodifiable set as the array form. The settings are returned with `(time.TimeSource) pair.first` inline. The dead reads go, and with them the `Set` and `Logger` imports. I still need to confirm that nothing else in the file uses either. I am not adding helper methods for the repeated loops. That would be a larger restructuring, and the goal here is only to remove what is inert.

The behavioural edges need care. Reading a static field can trigger class initialisation, but in the protobuf loops `this.target` is already a `CodedOutputStream` instance, and in `onChanged` the view already exists, so those classes are initialised anyway. `MARKER` is probably a compile-time constant. I should confirm whether dropping the read changes when `ParcelCodec` initialises. Dropping the intermediate casts only matters if a target implements the final type but not the intermediate one. In that case the old code would have thrown `ClassCastException`. That is probably never the case, but I should check what gets stored as target for those kinds. In `updateState`, the `(long)` widening on both versions cannot change the result of `<` for integral versions. Equal versions still keep the current state, and a strictly higher one still replaces it.

With nothing reading them any more, `ReflectionUtil.ACCESS_HELPER` and `StyledView.STYLEABLE` can be deleted from their classes. Removing `ACCESS_HELPER` also means `ReflectionUtil` no longer constructs an `AccessHelper` when it initialises. I need to search the project for other readers of both fields before deleting them, and check whether `AccessHelper` itself becomes unused.

The `catch (Throwable undeclared)` rethrow, the exception messages in the constructor path, and the typeface caching logic stay exactly as they are. Only the local for the helper instance disappears.

Tests should pin down the scheduler settings. Default priority should have a delta of 30000 and empty flags. Highest should have a delta of 1000, a max delay of 86400000, and empty flags. Very low should have a delta and max delay of 86400000, and flags containing exactly `DEVICE_IDLE`, with mutation rejected. The returned settings should use the clock placed in the pair, and later puts on the pair should not change them. For the packed writers, the length prefix should be 8 per double, long or fixed64 value, 4 per float or fixed32 value, and 1 per boolean. In `updateState`, version 3 over 3 should keep current, and 4 over 3 should replace it. `getState` and `lookupAlgorithm` should still work with their usual targets.